On the event details page, an untitled event shows an empty heading instead of the "(No title)" text the other pages use. A multi-day all-day event also shows only its first day, so a two-day event looks like a one-day one. The details should show a readable title and the full span of days.

Today EventDetails puts info.title straight into the heading Text, so a blank title leaves an empty bold line. The other pages already show R.string.event_no_title for untitled events, so I fall back to that string when the title is blank. Checking ifBlank rather than ifEmpty also covers titles that are only whitespace. In timeRange, the all-day branch prints "All day · " and the start day, and never looks at end. An all-day event's end is exclusive, the midnight after its last day. So I take end.toLocalDate().minusDays(1) and append " – " plus that day only when it comes after the start date. A one-day event keeps its present text. I can't print end directly, because that would overstate the event by a day.

The editor change is related: it now treats draft.end.date as already exclusive and keeps the end at least one day after the start, so the stored DTEND matches what I subtract here. The test should create an untitled all-day event spanning two days and check for both "(No title)" and "All day · <first> – <second>". Sharing it should still write DTEND as the day after the last day.